In the sell-template editor activity, some local names are cryptic. The drag callback's onSelectedChanged takes its action state as a parameter named `ac`. The loop that picks the TEXT frame counts with `i6`. Readers have to work out what these mean before they can follow the reorder and text-frame logic. I'd like them renamed to descriptive, conventional names, with no change at all in behaviour. The same cleanup is going through the sibling template activities.

Right now the ItemTouchHelper.SimpleCallback overrides onSelectedChanged with an int parameter called `ac`. That value is the action state. When it is 0 and dragFrom differs from dragTo, the code swaps frames and stickerView's stickers in step, invalidates the view, and resets dragFrom to dragTo. The same `ac` also goes into a throwaway StringBuilder debug message. Further down, a loop walks from `index` down to 0 with a counter named `i6`. It keeps the selected TEXT frame if there is one, and otherwise the last TEXT frame in the list.

I'll rename `ac` to `actionState`, the name the framework uses for this parameter, and `i6` to a plain `i`. Each is used in only a few places inside one method or loop, so I can check every reference by eye. I'll leave the "ac = " text in the StringBuilder alone, because it is only a label and changing it isn't needed. I also won't swap the literal 0 for the named idle constant. That would be a semantic-looking edit, and I want this change to be names only.

The one edge case is shadowing: a new `i` must not collide with another `i` in an enclosing scope. The compiler will flag that if it happens. No tests should need changing. The drag-reorder behaviour and the TEXT-frame choice (positionClickFrame preferred, else the last TEXT frame) should act exactly as before.